The SDK's dialog classes still use older Android idioms that make them noisy to read and maintain. They cast every `findViewById` result by hand, write the fully qualified `android.view.View.OnClickListener` inside listeners, use meaningless parameter names like `arg0`, and pass raw numbers where named layout constants exist. Clean these up across the exit, progress and rule-web dialogs without changing what the dialogs do.

Right now `RalroVexExit.initView` casts the message `TextView` and the cancel and confirm `Button`s explicitly. It also builds each click listener as `new android.view.View.OnClickListener()` with an `onClick(View arg0)` parameter that is never used. `View` is already referenced unqualified in that same parameter list, so it is probably imported. The qualified name is just clutter. With a compile SDK where `findViewById` is generic, the casts are redundant, because the target type is inferred from the assignment. I still need to confirm the project's compileSdkVersion supports that, since dropping the casts only compiles if it does. I'll write `View.OnClickListener` and rename the parameter to `v`, the usual Android name.

Behaviour stays the same. Both buttons still call `RalroVexExit.this.cancel()` before invoking `callListener`, and the confirm button still reports `"EXIT_SUCCESS"`. The same cleanup belongs in `RalroVexProgressDialog`, where the `progress_msg` cast goes. In `RalroVexRuleWeb` I'll drop the `WebView` cast and replace `setLayout(-1, -1)` with `ViewGroup.LayoutParams.MATCH_PARENT`. That needs a `ViewGroup` import and makes the existing comment about -1 unnecessary. There is no new logic to test. A build plus a quick check that the exit dialog's buttons still dismiss it and fire the callback is enough.